The pager's window-insets listener is built on types and methods with unclear one-letter names (d0_2, d2_2, n0_2, and calls like a(), b(), f(), h()). Nobody can tell from reading it which inset side is which, or what "consumed" means. It also can't be used with the standard AndroidX window-insets machinery. It should be expressed in AndroidX core terms, matching the wider move to AndroidX helpers elsewhere in the project. The behaviour must not change: each side of the returned system window insets is the smallest value across the pager and its children.

Today the listener implements d0_2, and its single callback a(View, d2_2) does several things in order. It first hands the insets to n0_2.h for the pager itself. It returns early when insets.a.j() is true. It seeds insetRect from b(), d(), c() and a(), which the assignments place as left, top, right and bottom. It then dispatches to every child through n0_2.b and keeps the per-side minimum. Finally it returns insets.f(...) with those four values. The logic is sound. The problem is that every name is unclear, so the side mapping can only be inferred from which insetRect field each value lands in. That is fragile to review and easy to get wrong.

I'm mapping these onto the AndroidX core equivalents. The class becomes an OnApplyWindowInsetsListener over WindowInsetsCompat. The pager's own pass becomes ViewCompat.onApplyWindowInsets, and child dispatch becomes ViewCompat.dispatchApplyWindowInsets. The early exit uses isConsumed(), and the four sides use getSystemWindowInsetLeft/Top/Right/Bottom. The result comes from replaceSystemWindowInsets. I could move to the newer typed Insets API instead, but that changes which insets are measured. Here I only want clearer names with identical semantics, so I stay with the system-window accessors. The same reasoning applies to the colour code, where the local alpha helper gives way to ColorUtils.setAlphaComponent.

The edge cases stay as they are. If the pager's own pass consumes the insets, they go back untouched and no child is visited. With zero children the loop never runs, so the result equals the pager's own insets. insetRect is a shared field reused across calls, but every side is reset from the incoming insets before the loop, so no values carry over between calls. The method isn't synchronized. Insets dispatch normally happens on the UI thread, so that should be fine.

Elsewhere, I need to check where this listener is registered and make sure it goes through ViewCompat.setOnApplyWindowInsetsListener or an equivalent that accepts the AndroidX interface. The old b2 wrapper types may become unused once all callers move over, which is worth checking. A test should pin down the minimum rule: the pager reports top 24, and its children report 24 and 0, so the result's top must be 0. It should check all four sides, including left versus right and top versus bottom, to catch a swapped mapping. It should also confirm that consumed insets come back unchanged without reaching any child.